When a saved GIF draft is reopened, restored mosaic or blur stickers come back in their saved place, but the mosaic or blur area does not follow them. It should line up with the restored sticker, the same as when the sticker was first added.

When a sticker is restored, GifRecoverActivity rebuilds it from its StickerRecover record. It then sets its frame range with setDuration, clamping startFrame and endFrame to the range 0 to lastFrame, but only when the draft has at least one frame. That covers GifSticker and TextSticker well enough. A MasonicSticker, though, probably needs the sticker view's operation listener to be told about it. That call is probably what ties the mosaic or blur effect to the sticker's bounds, and normal adding goes through it. Restoring skips it, so the effect region is not linked to where the sticker was put back.

The simplest fix is to call sticker_view.onStickerOperationListener?.onStickerAdded(sticker) for MasonicSticker instances after the duration is set. This matches what happens on a fresh add, so I don't copy the listener's logic into this activity. The null-safe call covers the case where no listener is attached. I still need to check that onStickerAdded has no side effects that are wrong during restore, such as recording an undo step or marking the draft dirty. A test should restore a draft with a mosaic sticker at a non-default position and check that the effect area matches the sticker's bounds.